On the login screen, the "get code" button can be tapped again during the final moment of the SMS countdown, when the timer reads 0. That sends a second code request before the countdown has really finished. Taps should be ignored for as long as a countdown is running, including its last tick.

Right now countDownTime starts at 0, and the getCaptchaTv click handler allows a request whenever the value is 0 or below. The countdown probably ticks down to 0 and shows that as its last step, but 0 is also the "idle" value. So a tap on that final tick gets through and triggers a second requestSmsCode. The real problem is that one value means two things. I'm making "idle" a value the countdown never shows: the field starts at -1, and the check becomes countDownTime < 0. That way a running countdown, 0 included, blocks requests.

Just nudging the comparison without moving the sentinel would leave the initial state blocked, so the two have to change together. The code that decrements the timer and resets it at the end probably needs a look too. It has to set the field to -1 when it finishes, not leave it at 0. It also shouldn't treat 0 as "done", or the button would stay locked forever. A test should show that the first tap requests a code, that a tap at 0 is ignored, and that a tap after the reset works again.